In the stock query screen, typing a box number into the input and pressing Enter sends the lookup to a different endpoint than the camera-scan path. The typed box then isn't resolved to its part number the way a scanned one is. Typed and scanned boxes should behave the same.

Right now the Enter-key handler in InvenKccxActivity builds its params and posts with reply code 5 to HttpUtils.SAVE_CPFHCXUN_BAG1_LIST. The scan-result path posts the same huCode/userName lookup with the same code 5, but to HttpUtils.SAVE_CANGKJIEKOU5_BAG1_LIST. A comment there even calls it the same lookup on a different endpoint. The code-5 reply handler puts the returned part number back into the input. So the two paths differ only in the URL, and the Enter path is probably hitting an endpoint that doesn't return what that handler expects.

I'll point the Enter path at SAVE_CANGKJIEKOU5_BAG1_LIST. I'm not adding a special case in the reply handler, because the scan path is the one that works. I'll also reword the scan-path comment so it no longer claims the endpoints differ. A test should type "HU1", dispatch Enter, and wait until the input reads "M1". It should also assert that the request reached the scan-hu endpoint with userName "kim".